The private helper saveMapTillSentConfirmation in YFPttAlertManager takes a package-name parameter called mPackageName2. The "m" prefix and the numeric suffix make it look like a member field. This makes the method harder to read and review. The parameter should get a plain, descriptive local name, and behaviour must stay the same.

saveMapTillSentConfirmation takes a package name, session id, alert index, item id and target address. It logs them with YFLog.i and puts them into a fresh HashMap under keys such as PACKAGE_NAME. The first parameter is named mPackageName2. In this codebase the "m" prefix marks fields, so a reader may think the method reads some member state rather than its argument. The "2" suffix is also unclear and probably only existed to avoid a name clash. I'll rename it to packageName. That is the obvious descriptive name, and it matches what I'm doing elsewhere: setter arguments like mClientGroupVersion1 become clientGroupVersion, whiteList2 becomes whiteList, and c1 becomes separator.

The rename is purely local. The method is private, so no callers outside this class can be affected. Its signature keeps the same types and order, so call sites need no edits. Every use inside the body has to follow the rename: the log message concatenation and the alertsMap.put(PACKAGE_NAME, …) call. Nothing else changes, so there is no new behaviour to test. Compiling, plus any existing alert tests, is enough to confirm it.